The movie details page's "mark as watched" action still goes through the old completion tracking. It clears a completion message, records the movie in a separate local history, syncs through a generic watch sync, and ends in a "completed" state. It should instead mark the movie watched through the app's watch status sync and sync the Floppy queue. The page should then show the watched state the rest of the app now uses, so the details page agrees with the other screens.

Branch 2 of MediaFetchCoroutine currently casts its input to MovieDetailViewModel. It reads `viewModel.application`, clears `completionMessage`, and then runs several best-effort steps, each in its own try block. Those steps include `WatchHistory.markCompleted` and `WatchSync.sync()`. Afterwards it sets `isMarkingCompleted = false, isCompleted = true, isMarkFailed = false`, and only then does the token-gated upload. The UI state has moved to `isMarkingAsWatched`/`isMarkedAsWatched` with an `errorMessage`, so this branch is out of step with it.

I'll switch the first step to `WatchStatusSync.markWatched(application, movie.id, "movie")` and the sync step to `FloppyQueue.syncQueue(application)`, which needs the application. I'll get that through `getApplication<android.app.Application>()` rather than a property. The final update becomes `isMarkingAsWatched = false, isMarkedAsWatched = true`. The separate failure flag goes away, because the state is set whether or not the steps fail. The per-step CancellationException rethrow and the non-blank token check stay as they are. The finally-block cleanup that resets `isMarkingAsWatched` needs the same field name. A test should check that after marking, `isMarkedAsWatched` is true and `isMarkingAsWatched` is false even when a step throws, that `errorMessage` is cleared first, and that cancellation still propagates.